The bitmap-decoding helper in Util works out its own power-of-two sample size, so it can disagree with the image loading library we already use. Downsampling from a file should follow the same rule as the loader, so decoded sizes and memory use stay consistent.

The decode-from-file method first decodes with inJustDecodeBounds set to read the image's outWidth and outHeight. It then starts inSampleSize at 1 and keeps doubling it while the larger dimension, divided by twice the current sample size, is still at least the requested size. Then it decodes for real. That loop is a private copy of logic the ladyload ImageLoader probably already has. If the two drift apart, an image decoded here can come out at a different size than the same image decoded through the loader.

I'll replace the loop with a call to ImageLoader.sampleSize(outWidth, outHeight, size) and import com.obbezo.ladyload.ImageLoader. I still need to check that this is a public static method taking width, height and target size. I also need to check that its rounding matches the old behaviour or is the one we want. Edge cases are an undecodable file, where outWidth and outHeight are set to -1, and size values of zero or less, which could make a loop never end. A test should compare the sample size and decoded dimensions for a few image sizes against the expected powers of two.